Callers of the network receiver can read whether the device is connected. They cannot tell whether that value came from an actual connectivity broadcast or is only the guess taken when the class loaded. Code that reacts to network state needs to know which one it has, so it can treat early values with care.

Right now `NetworkBroadcastReceiver` seeds its static `connected` flag from `SystemUtil.isNetworkConnected()` at class load. `onReceive` then refreshes `netType` and the connection state whenever a broadcast arrives. `isConnected()` returns the same boolean either way, so a caller cannot tell a real broadcast from the startup value. I want a static flag that starts false and is set at the very top of `onReceive`, before `netType` is recomputed. Then code that sees the flag set can still be looking at pre-broadcast state, since `netType` is recomputed after it. A public static accessor exposes it.

I am not changing `connected` into a tri-state. That would break every existing caller of `isConnected()`, and a separate flag leaves them alone. The flag is never reset, so it means "at least one broadcast since the process started." The file also needs the `SystemUtil` import it already relies on. A test should check that the accessor is false before any `onReceive` call and true after one.